Equality checks across the codebase, including DepositEventCollector's handling of card trust results, go through a project helper, CommonUiUtils.areObjectsEqual. We want them to use the standard Kotlin null-safe equality intrinsic instead, and every Unit return to use the unit singleton's `instance` field. The aim is one consistent convention everywhere without changing any behaviour.

Today DepositEventCollector.process casts the value to CardTrustResult. It does nothing when the result equals CardTrustIdle.INSTANCE. Otherwise it decides the failure path by comparing against CardTrustFailed.INSTANCE. Both comparisons go through CommonUiUtils.areObjectsEqual, and the method returns UnitValue.INSTANCE. The same helper and constant show up in SwitchFunction12, ChatInfoSwitchInvoker, ThrottledInvoker, StateSetter and the rating handlers. So this is a sweep across many files rather than a local fix. I switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file. A smaller wrapper around Objects.equals would also work. But the Kotlin intrinsic is the standard null-safe check, and it doesn't depend on a UI utility class.

The whole change relies on areObjectsEqual being plain null-safe equals(). I need to confirm that before swapping. I also need to confirm that UnitValue exposes a static field named `instance` holding the same singleton. Callers may compare the result by identity, so it has to be the same object. The files I haven't changed yet need the same sweep. Once every caller has moved, I should check whether CommonUiUtils.areObjectsEqual and UnitValue.INSTANCE still have any users. Tests should pin down three things: an idle result triggers no screen update, the failed result takes the failure path, and other results take the other branch.